The doc center should become read-only apart from sending a doc as a message. Today tapping a doc offers to share it or move it to trash, the shared list offers to stop sharing, and the recycle bin offers restore or permanent delete. Those actions should no longer be offered anywhere in the app. The share and trash lists should stay as plain views of what is on the server.

Right now DocQueryListActivity wires its list's item click to an overridable onDocClick hook. It also provides runOp, which runs an HttpResult-returning call on Dispatchers.IO, shows showErrorToast(result.status) when the request fails, and then calls refresh. DocShareListActivity overrides the hook with an "unshare" dialog. DocTrashActivity overrides it with "restore" or delete. In browse mode, DocListFragment's dialog offers send, share and trash. All of these except send go through DocsSyncNetService.opDoc or deleteDoc, which build their URLs from getDocOpsUrl and getDocDeleteUrl in UrlConstantManager.

Since no list should act on a tap anymore, I'll remove the hook, the item-click listener and runOp from the base class instead of leaving an empty default. A no-op hook would only invite these operations back. The two subclasses then keep only titleRes, listName and their startActivity helpers, and their doc comments need to stop promising actions. The browse dialog in the fragment shrinks to a single "send" item. After that, opDoc, deleteDoc and the two URL getters have no callers and can go. The base class still needs its coroutine imports for refresh, but the HttpResult import can be dropped. I still need to check whether the fragment has its own runOp or DocsSyncNetService import left unused, and whether strings like docs_cancel_share and docs_restore are referenced anywhere else. A test should confirm three things: tapping a row in the share or trash list does nothing, the browse-mode dialog lists only send, and both lists still load and display after opening.